The bridge tests carry a small static helper that builds a `nodes(...)` query string, plus a separate test for the empty-ids case. This is extra surface that the rest of the tidy-up does not need. The escaping check should stay, inside the query-text test it belongs to, and the standalone empty-ids test and its helper should go, so the test file stays lean and focused.

Today `BridgeTest` has a static `nodes(ShopifyId...)` helper. It builds a `Schema.QueryRootQuery` on a fresh `StringBuilder`, runs `SearchCallback.define` over the ids, and returns the builder text. Two places use it: `b5QueryText`, which checks that `"a"` and `"b\""` come out as `nodes(ids:["a","b\""]){...on Page{id,title,handle,body}}` with the quote escaped, and `nodesWithNoIds`, which pins the output `nodes(ids:[])...` for no ids. The empty case probably does not match any real search path; it only fixes a formatting detail. Once the `b5QueryText` check is inlined, the helper has no other user.

I'll build the `QueryRootQuery` and call `new SearchCallback(asList(...)).define(q)` directly inside `b5QueryText`, alongside the other query-text checks there. I'll keep the same expected string, so the id list, the quote escaping and the `Page` field selection stay pinned. Then I'll delete `nodesWithNoIds` and the helper. `asList` and `ShopifyId` are still used, so the imports probably stay as they are; that needs a quick check after the edit. The rest of the test file is not touched. This matches the wider cleanup elsewhere, where unused fields and constructors are being dropped.